Several accessors in the app's encrypted preferences helper have names that don't describe what they hold. The splash-screen flag accessors carry a product prefix. The certificate and token-info accessors carry an unclear "Pelrorex" prefix. The charge and charity getters end in "OfEnableBoolean" even though they return strings. New screens and utilities are being written against this helper, and these names make callers harder to read and easy to misuse. I want plain, descriptive names for these accessors. Values users already have stored on their devices must still be read back exactly as before.

Every accessor in this preferences class opens an `EncryptedPreferences` with `PREF_NAME` and `SECRET_KEY` and reads or writes one string under a `PrefKey`. Some of the method names don't match what is stored:
- `setTaraSplashFlag` and `isTaraSplashFlag` handle the splash flag.
- `setPelrorexCa` and `getPelrorexCa` handle certificate data.
- `setPelrorexInfo` and `getPelrorexInfo` handle token info.
- `getChargeOfEnableBoolean` and `getCharityOfEnableBoolean` return plain strings from `PrefKey.CHARGE` and `PrefKey.CHARITY`, with an empty-string default. Nothing about them is boolean.

The problem is only in naming. What is stored is correct.

I'll rename the methods and leave the storage keys alone. They become `setSplashFlag`/`isSplashFlag`, `setCertificateData`/`getCertificateData`, `setTokenInfo`/`getTokenInfo`, `getCharge` and `getCharity`. The `PrefKey` constants `TARA_SPLASH_FLAG`, `PELROREX_CA`, `PELROREX_INFO`, `CHARGE` and `CHARITY` stay exactly as they are. Renaming those would change the key strings, and data already written on users' devices would silently read back as the defaults: "false" for the splash flag and "" for the rest. Keeping the old names as deprecated wrappers would work too, but it leaves two names for each value. Since callers can be updated in the same pass, I'd rather not keep the confusing names around. `getPelrorexWalletId` sits next to these but isn't part of this rename; it stays as it is.

Method bodies stay unchanged, defaults included. One thing I notice while in here: the splash setter writes "true" whatever `value` it gets. That behaviour isn't touched by a rename and deserves its own look, separate from this change.

Every call site of the old names has to move to the new ones, or the build breaks. That probably includes the new activity and utility code landing alongside. I'll search the project for each old identifier, including any reflection or string-based references, though I'd expect none. A test should do a round trip through each renamed setter and getter pair. It should also seed the underlying preference under the unchanged key and confirm the new getter returns it. That pins down that the rename didn't change which key is used.